The new-user goods list in the mall's newcomer zone fails to load. The request URL for the new-user product list ends with two stray spaces, so the backend route does not match. The newcomer zone should fetch and show its goods like the other mall zones.

In ApiConstant, URL_NEW_USER_GOODS_LIST is built as BASE_URL plus "api/ProductOrder/Newcomer/NewUserProductListGet  ", with two trailing spaces inside the literal. Whatever HTTP layer sends it either encodes those spaces into the path or passes them through raw. In both cases the path no longer equals the route the server serves, so the newcomer page probably gets a 404 or an error instead of its list. The other constants nearby have no such padding. The fix is to drop the spaces from the literal. I prefer that to trimming at the call site, because the constant itself is wrong and every caller would need to remember to trim.

Nothing else should depend on the padded form, but I should grep for other constants with trailing whitespace. I also still need to check how the new-user screen parses the response, since WelfareListBean now carries product fields such as productName, price and sales. A Robolectric test against the test server should open the newcomer zone with no extras. It should assert that the request path matches exactly and that product names and prices are rendered.